When the LoadingButton attaches its spinner more than once, for example after being re-attached to a window, it leaves the earlier spinner in the parent layout, so duplicate spinners pile up. The new spinner also starts hidden even while the button is loading. The button should keep exactly one spinner, and that spinner should match the current loading state.

Right now, whenever `parent` is non-null, this block builds a fresh ProgressBar, constrains it to the button inside the ConstraintLayout, tints it with `spinnerColour`, and always sets it INVISIBLE. It then stores it in `this.progressBar`. If the block runs again, the old bar is simply overwritten in the field and never detached, so it stays in the parent as an orphan. If the button was already loading, the new bar comes up hidden, and it only shows when something toggles the state again.

The smallest fix keeps the current build-a-new-bar flow. Before creating the new bar, I detach the previous one from its parent, casting to ViewGroup and doing nothing when there is no parent. I then set visibility from `isLoading` instead of hard-coding INVISIBLE. Reusing the old bar was another option, but it would need the constraints and id logic to be reconciled, so I'd rather not. A test should run this path twice and check the parent holds one spinner. It should also check that a bar created while loading is VISIBLE.